The settings screen's helper calls no longer match the shared utility classes the rest of the app now uses. This affects the clear-cache confirmation, the keep-alive (background optimisation) prompt, and the reset of the cached country and city values. The same mismatch is in the checked-change listener for the level-effect switch and the verify-config toggle. These callers should use the current dialog, preference and brand-label helpers with the same behaviour as today. The app and its Robolectric tests rely on that shared API, and the mismatched callers probably keep the project from building.

Today the settings click listener builds its two dialogs with DialogUtils.showConfirmDialog. For case 1 it passes an empty cancel text, the confirm label and a null cancel listener, with the confirm button wired to type 3. The keep-alive message is label_bmd_tip plus BackgroundOptimizationHelper.getTipSuffix(). The default branch resets the country and city keys (prefix plus stored userId) through PreferencesUtils.putString. The utility classes now expose showCommonDialog, getBrandSettingsLabel, putString2 and putObject, and showMessageDialog takes a String. So these callers point at names that probably no longer exist.

I'll keep each call's arguments exactly as they are and change only the method it calls. That covers the title and message strings, the empty cancel text, the null cancel listener and the ActivityActionClickListener with type 5. The userId read stays on getString. The writes move to putString2, and I still need to check that it writes to the same store getString reads. The test helper AppStart.storeSession writes token and userId with putString2, and RequestUtilsTest reads them back with getString, which suggests it does. The default branch still assumes activity.dialog was set by type 1, and I leave that as it is.

Other callers must move together. CheckedChangeListener switches saveObject to putObject and showConfirmDialog to showCommonDialog. Its two showMessageDialog calls now resolve their resource ids with getString before passing them. Any remaining callers elsewhere need a look too. A test should pin down three things. Clearing the cache leaves the "country"+userId and "city"+userId keys empty when read back with getString. The keep-alive message still starts with label_bmd_tip. The level-effect toggle still stores 0 when checked and 1 when unchecked.